Several list fragments use local variable names that are misspelled or misleading. In the user stores screen, the intent that opens the store picker is called a shopping-list intent, and the store-details intent is spelled "Intenet". Please correct these names so the code reads accurately. App behaviour must not change.

In UserStoresFragment, the store_add menu case builds an Intent for StoresActivity and stores it in shoppingListIntent. That name suggests the shopping list, which this code does not open. The list-click handler builds its intent in storeDetailsIntenet, a misspelling. I will rename them to storesIntent and storeDetailsIntent. Every use has to change too: the startActivity call in the menu case, and the putExtras and startActivity calls in the click handler. The same cleanup covers other fragments, for example bndle, view1, rooView, tDepartID, departmentIdss and fooder. It also renames the arg1 loader results to data.

Everything stays local, so nothing outside each method is affected. I am not touching the ternary that picks StoreDetailsActivity or StoresActivity, the "storeId" extra, or the overridePendingTransition animations. The ternary's result may not match the comment above it, so it deserves a look as a separate question. A test should check that the app still compiles and that behaviour is unchanged. Tapping store_add should still open StoresActivity with the slide animation. A row tap should still start the same activity as before, with the same storeId extra.